Several comments in the radio activity classes name methods that don't exist in the code, such as isSameAs, takePlaylist, initialize and getCurrentPosition. Others describe conditions the wrong way round. Anyone reading them goes looking for the wrong method or misreads the logic. The comments should name the methods the code actually calls and describe its conditions accurately.

In this activity three comments disagree with the code next to them. The javadoc on isPlaylistPlaying says the playlists are compared with isSameAs. The comparison the activities use is Playlist.matches. Near line 1582 the comment says the array-backed list is loaded through the manager "without a saved playlist". But hasPlaylist is set from Radio177062_PlaylistManager.isLoading, and the manager branch runs when that returns false. So the condition is really "unless the manager is loading one". In the playlist-loaded handling, the comment credits takePlaylist with handing over the prepared list, while the call is getCurrentPlaylist.

I'm only rewording comments so they match the identifiers and conditions the code already has. Renaming methods to fit the old comments would touch behaviour and callers for no gain. No logic changes, so there's nothing for a test to check. The sibling activities carry the same stale names (isSameAs, initialize for prepare, getCurrentPosition for getPosition, populateContextMenu for onCreateItemContextMenu), so they get the same fix together.